The two listeners behind the lock icon in the VOD group list, the lock click listener and the unlock dialog listener, have misleading field and parameter names. The adapter they receive is called `holder`, although a real view holder is also passed alongside it. The int they carry is called `position`, even though the click handler separately reads a layout position from the RecyclerView. This makes the restricted-group unlock flow hard to follow and easy to misuse. Both classes should use names that say what each value is, with behaviour left exactly as it is.

Right now `LockClickListener` stores a `VodGroupAdapter` in a field named `holder` and a `VodGroupViewHolder` in `viewHolder`. Reading `holder.notifyItemChanged` or `holder.recyclerView` suggests a view holder when it is really the adapter. The int from the constructor is stored as `position`. Inside `onClick`, though, the selected and pending positions come from `recyclerView.getChildLayoutPosition(view)`, not from that field. The stored int is only used to index `groups`, to fill the first argument of the message with `what` 3, and to pass to `UnlockDialogListener`. So there are two different notions of "position" in one method, and only one of them is named that way. `UnlockDialogListener` copies the same naming and uses the same int for `groups.get(...)` and for the message argument.

I'm going with a pure rename: `holder` becomes `adapter` and `position` becomes `groupId`, in the fields, constructor parameters, Javadoc and every use. I'm not going to rework `onClick` to use a single position source or change how the group is looked up. That would change behaviour, and the aim here is only readability. `groups.get(groupId)` stays a list index exactly as before. Whether "group id" is the exact right name for what callers pass in is worth checking at the construction sites in the adapter, which probably pass the bound position.

Both classes have to change together. `LockClickListener` builds `UnlockDialogListener`, and the two should read the same way. The argument order of both constructors stays as it is, so callers compile without edits. The fields are `public final`, though, so any code that reads `.holder` or `.position` on these listeners directly will break. I still need to search the project for such reads before renaming. The log call's decoded strings and the restricted, unlocked and locked branches stay the same.

Since behaviour must not change, a test should pin down the messages. After a click on a restricted group with `Spark.restrictedUnlocked` set, `playerHandler` should get a `what` 3 message whose first argument is the value given to the listener. Confirming the unlock dialog should send the same kind of message, with `obj` set to that group's `url`. The test should also confirm the adapter is notified for both the old and the new `selectedPosition`.